The level-parsing helper `parseUserLevelPalPatron` in ComradeTeahouse names its text argument `cardFacadeStr`, which says nothing about what it holds. That makes the code hard to read. Its parameter should get a name that says it carries the level text. This matches the renames going on across the sibling helper classes. Behaviour must not change.

`parseUserLevelPalPatron` takes a `long` that it never uses and a string it calls `cardFacadeStr`. It does some checksum work with `Adler32` that has no effect on the result. It returns 0 for null or blank input, otherwise it returns `Integer.parseInt` of the trimmed text, and it falls back to 0 on `NumberFormatException`. The string is plainly a level value, so the name is misleading. The sibling `parseUserLevelFellowBistro` is being moved to `levelText`, so I'll use the same name here for consistency instead of inventing another.

This is a pure rename inside a private static method. Every use in the body changes: the null/blank check, the parse call, and the trim. The method signature, the return values and the comment on out-of-range input stay as they are. No callers need updating, since Java parameter names don't affect call sites. A test should pin the existing behaviour: null, blank and " 12 " inputs, non-numeric text, and values past int range returning 0.